The report listeners drive the spreadsheet helper through names it does not offer today: creating and selecting sheets, reading the current sheet, fitting column widths, header cells, and writing and closing the workbook as separate steps. The report export should build against the helper, and fill and size every sheet before writing once and closing, without notifying the user mid-way.

SpreadsheetReport already does each job under other names. addSheet creates sheets, loadSheet selects one, and the sheet field holds the selected sheet. addFormattedText writes a header-styled cell, and the oddly named hideRows sizes the first N columns. saveAndNotify writes, closes and tells the user in one call. ReportListener probably fails to build because it asks for selectSheet, getCurrentSheet and fitColumns. I will add thin delegating methods rather than rename the old ones, since other callers probably still use them. write and close become separate because the listener fills and sizes all sheets, writes once, then closes.

Like saveAndNotify, both catch and print IOException, and close also catches WriteException. A cell added after close cannot be written, and a close without an earlier write probably loses the content. Tests should check that fitColumns(getCurrentSheet().getColumns()) sizes the sheet chosen by selectSheet, and that write followed by close leaves a readable file holding every sheet.